The base activity has a protected helper that every screen calls when a server response can't be parsed, comes back without the expected body, or a request runs out of retries. Its name says it dismisses all dialogs, but it actually shows the server error dialog, and does nothing once the activity is destroyed. Readers of the many screens that call it, such as the assets, login, trade query and feedback screens, come away believing errors close dialogs silently. The helper should carry a name that says it shows the server error dialog, with every call site updated and behaviour left exactly as it is.

Today `dismissAllDialogs()` in `BaseActivity` checks `!isDestroyed` and, if the activity is still alive, sends message 555. Per the comment beside it, that message shows the server error dialog. So the helper opens a dialog. It closes nothing. In `MyAssetsActivity` it is the failure path almost everywhere. It runs when Gson throws while parsing `QueryFundprofitBean` or `QueryFundShareBean`, and when the parsed object or its `body`, `quan_cheng_shou_yi`, `fund_share` or the per-kind share lists are null. It also runs when `retryAttempts == 5`, right after `firstRetry` is set back to true, and from the outer catch after `AppUtils.logThrowable(e)`. The same pattern repeats across the login, sell, purchase, bank card, dividends, feedback and trade query activities.

The problem is only the name. Someone reading `dismissAllDialogs()` after a null check expects the screen to clean up quietly. The user actually gets a server error dialog. That mismatch has already leaked into comments. `PasswordConfirmActivity` says a missing body "closes all dialogs without a message". `MyBankCardActivity` says a parse failure "closes all dialogs". An inline comment in `FeedbackActivity` also describes cancelling dialogs. I rename the method to `showServerErrorDialog()` so each call site states what happens.

There are two other options. One is to make the method really dismiss dialogs. That would silently drop the only error feedback these screens give, which is a behaviour change nobody asked for. The other is to keep the old name as a deprecated alias. That leaves the misleading name available in subclasses. The method is protected and only used inside the activity hierarchy, so a straight rename of the declaration and every call is cleaner. The compiler will flag any call site I miss, including those in files beyond the ones I touch first.

The behaviour must come through untouched. The `isDestroyed` guard stays, so a response arriving after the activity is gone still sends nothing. In `LoginPwdBaseActivity`, `LoginBaseActivity`, `FeedbackActivity` and `SellResultBaseActivity`, `dismissProgressDialog()` still runs after the catch, so the progress dialog still closes after the error dialog is requested. In `MyAssetsActivity`, the early `return` after each parse failure or null check stays where it is. The retry branch still resets `firstRetry` before showing the error. The comments that describe closing dialogs "without a message" are now plainly at odds with the method name and still need a look, so I plan to correct them where I touch those files. I also need to check the call sites in the files I haven't opened yet.

This is a pure rename, so a test should pin down behaviour that must not move. Feeding malformed JSON or a response with a null `body` into the assets handlers should post message 555 exactly once. The same input after the activity is marked destroyed should post nothing. The fifth retry should post 555 and leave `firstRetry` true. For the login and sell result flows, a test should confirm the progress dialog is still dismissed after the error path runs.